Tests that start a live camera link service (TCPCommService) never stop it. Its connection thread and the socket it holds outlive the test that created it, so later tests in the same run can find a stale link or an open socket from an earlier test. Each test that starts the link should shut it down and leave no socket behind before the next test begins.

Right now the video activity test builds the service with Robolectric.buildService(TCPCommService.class).create().get() and keeps only the service instance. Nothing ever calls onDestroy. The teardown stops CameraStandIn and clears Constant.CarRecordContant.bConnected, but the service's state thread keeps running. The shared SocketEx singleton can still hold a socket when the next test starts. I'll keep the ServiceController from buildService in a field and call destroy() on it in tearDown. Only the tests that actually create a live link set that field, so the null check skips tests that never started one.

destroy() probably only sets the stop flag. The state thread closes the socket on its own schedule, so teardown has to wait for that. I'll poll SocketEx.getInstance().getSocket() until it is null, with a 3000 ms cap so a stuck thread can't hang the suite. Teardown then has to declare throws Exception because of Thread.sleep. The link is destroyed before CameraStandIn.stop(), so the thread closes its own socket rather than seeing the camera side drop first. The same field and teardown go into the other test classes that create a live link. Where those classes already use a local named link for an idle, never-created service, I'll rename it to idle so it doesn't shadow the field. No new test is needed. The check is that the existing tests keep passing when run together in one JVM, with no leftover socket between them.